The Robolectric test bases each carry their own copies of the same account steps and screen helpers. The money tests' base and the account tests' base both have a real-name certification step, both fill and read fields by view id, and both build the next started screen, but the copies differ slightly in signature and in behaviour. Tests that extend one base cannot use the other's helpers, and keeping two versions in step is error-prone. One shared set of these steps and helpers should live in the common server test base, so that every test suite uses the same behaviour.

The money test base currently sets up an account at a given level. At level one it certifies the real name by sending fetchPairDetail with "张三" and an ID number through a Reply<BaseResp>, then awaiting it. It also defines its own type and text helpers. Its type casts to EditText when the view is not an EditTextWithClearBtn. It also has a next(from, type) that waits until peekNextStartedActivity is non-null, checks the intent's class name against the expected type, and builds and sets up that activity. AccountTestCase has near-copies: a certify() tied to its idCode field, a refreshSession, an unchecked next(from) that reads the class from the intent, its own type and text, and a waitToast.

I'm moving these into ServerTestCase as one version. There, certify takes the ID number as a parameter so both bases can call it, loadInfo replaces refreshSession, and type casts to TextView instead of EditText. TextView is the looser cast, so callers that pass plain EditTexts still work. For next, I keep the money base's waiting and type-checked form rather than AccountTestCase's version, which reflects on the class name. The waiting version doesn't race a screen that starts its next activity asynchronously, and it fails with a clear assert when the wrong screen opens. Deciding between two copies that already exist is cleaner than inventing a third.

In this file, the level-one step becomes a single call to certify with the same "110" + n + "123456" ID, so the request is unchanged. The local type, text and next methods go away, and so do the imports that only they used: Intent, EditText, EditTextWithClearBtn and assertEquals. shadowOf stays imported because waitText and the result helper below probably still use it. waitText itself stays here because nothing shared replaces it. In AccountTestCase, calls to next(from) without a class need a look, because they must now name the expected activity. Calls to certify() must pass idCode.

For tests, the existing suites are the check that moving these methods changes nothing. Money tests should reach the same account levels, and TradePswTest should open SetTradePswActivity from the security screen through the shared next with the class given, after asserting request code 2 on the started-for-result intent.